The scanner helper builds its prefix, suffix and default-settings commands from hard-coded bytes: the command terminator 0x2e appears four times, and the default data prefix 0x02 and suffix 0x03 are inline casts. The `Command` class already defines named values for these. The literals should use those shared definitions so the bytes live in one place. The local buffer in `setSuffix` is also called `preFinal`, as if it held a prefix, which is misleading. The bytes sent to the scanner must not change.

Right now `setPrefix`, `setSuffix` and `defaultSettings` each pass `new byte[]{0x2e}` as the closing part of `Command.buildCMD`. `defaultSettings` also writes the prefix and suffix defaults as `(byte)0x02` and `(byte)0x03`. The `Command` class already has `CMD_SUFFIX`, `DTAT_PREFIX` and `DATA_SUFFIX`. I'll use those here so the terminator and the default framing bytes are defined once and can't drift apart between the helper and `Command`. `DTAT_PREFIX` has an odd spelling, as does the existing `CMD_PERFIX`. It's unclear whether anything else relies on those names, so I'll use them as they are rather than rename across files. Nothing else in the project needs to change for this.

Before switching, I need to check in `Command` that `CMD_SUFFIX` really is 0x2e, `DTAT_PREFIX` is 0x02 and `DATA_SUFFIX` is 0x03, and that they are `byte` (or compile-time constants that fit a byte). Otherwise `new byte[]{Command.CMD_SUFFIX}` and `byteToCMDFormat(...)` will not compile, or will quietly send different bytes. I'll still wrap the terminator in a one-element array, because `buildCMD` takes byte arrays for each part. Folding that array into a shared field is a separate and larger change.

In `setSuffix` the buffer that holds the formatted suffix is named `preFinal`, which looks like a copy-paste from `setPrefix`. I'll rename it to `sufFinal`. The logic stays as it is: a null or empty argument still throws `NullPointerException`, and each input byte still expands to two bytes through `byteToCMDFormat`.

A test should capture the exact byte sequence handed to `sendCommand` for `setPrefix`, `setSuffix` and both calls in `defaultSettings`. It should assert that the sequences match what the literal values produced: the `PREBK299`/`SUFBK299` header, the formatted payload and a trailing 0x2e. It should also check that the defaults still encode 0x02 and 0x03.